The history list adapter no longer matches the shared utility and callback APIs it depends on. The rest of the app has moved to new names for rounding numbers and deleting records. This adapter needs to follow them so it builds again and shows body age and BMR the same way other screens do.

Right now HistoryListAdapter calls callback.delete(position) from the row's delete click. It formats body age and BMR with NumberUtils.formatWhole on the parsed double. Related code is moving to NumberUtils.roundToInt. The sibling HistoryAdapter is switching from formatInteger to roundToInt, and the callbacks are getting more specific names. This adapter has to match those names or it breaks. The fix is a rename only. I keep the parse and the string concatenation as they are, rather than adding null or number checks. As the comment says, a missing or non-numeric value still throws in Double.parseDouble. Changing that is out of scope here.

The delete click still passes the position captured when the row was bound. The callback interface probably needs a deleteRecord method, so I need to check its implementers. I also need to confirm that roundToInt returns something that concatenates to the same whole-number text. A test should check that values like 23.4 and 23.6 display as expected, and that tapping delete passes the bound position.